The ranking row colours its rank number through an unclear helper, `r0_2.b0`, imported from `org.jetbrains.anko`. This makes the holder depend on a library call for something as plain as setting a text colour. The row should colour the rank text directly, with the same four colours for first, second, third and every other place.

Right now `applyRankColor` switches on the rank. For 1, 2 and 3 it passes `binding.tvRankNumber` and a resolved colour (color_FFFA6538, color_FFFFB21D, color_FFB99C7F) to `r0_2.b0`. Every other rank gets color_FFC1C1C1. The helper's name says nothing, and the only thing pulling the anko import into this file is this call. The binding exposes `tvRankNumber` as a plain `TextView`, so calling `setTextColor` on it with the same `ContextCompat.getColor` result does the job with no extra layer.

I'll keep the `when` structure and the colour resources unchanged. I'll only swap each branch's call and drop the import. I'm assuming `b0` was just a text-colour setter. That's probably right given its arguments, but it's worth a quick check that it did nothing more, like setting a typeface. Other uses of `r0_2` elsewhere still need a look before the dependency can go entirely. A test should bind ranks 1, 2, 3 and something like 4 or 10, and assert `tvRankNumber.currentTextColor` matches each expected resource.